The pager adapter's method for switching the active tab is named setCurrentFragmentIdx2. The odd "2" suffix confuses readers and doesn't match its own log message or the usual naming. It should be called setCurrentFragmentIdx, with callers and comments updated to match, and behaviour left exactly as it is.

In MainPagerAdapter, setCurrentFragmentIdx2(int tabIdx) only records the requested tab and returns early if it matches currentFragmentIdx. applyFragment then does the real work from finishUpdate. The method already logs itself as "setCurrentFragmentIdx(...)", and the constructor comment about page order names it setCurrentFragmentIdx2. The suffix carries no meaning that I can find. I'll rename it to setCurrentFragmentIdx rather than keep the old name as a deprecated delegate. Nothing outside the app should depend on it, so a plain rename keeps the API clean.

Other things that must change are the call in SwyxActivity's onPageSelected listener, which forwards position, and the constructor comment. I still need to search the project for any other references, including reflection or tests. The body stays the same, so behaviour should be identical. A test only needs to check that selecting a page still updates the current index and that re-selecting the same index is a no-op.